On the ID card certification screen, submitting the front and back photos does not reliably move on. If a submit runs a second time, the flags from the earlier attempt are still set, so it can proceed before the new uploads finish. If fetching the upload token fails, the user gets no failure message. When both uploads finish together, the next step may never fire. Each submit should run only after both of its own images upload, and should clearly report failure.

Right now the submit handler checks that both image paths are chosen, calls update for FRONT_TYPE and BACK_TYPE, and shows the uploading dialog. Each update fetches an upload token and then calls uploadImage, whose OSS onSuccess sets frontUploaded or backUploaded and calls showSuccessDialog. That call presumably moves on only when both flags are true. Nothing clears the flags before a new submit, so after any earlier success a retry can treat stale true values as done. The token request's subscriber has no onError, so a failure there leaves the user with no failure dialog. There is also a race. The two OSS callbacks can run at the same time on different threads, and with plain boolean writes each callback may miss the other's write, or both may see both flags set and move on twice.

My fix has three parts. I reset both flags in submit after the two path checks, before the two update calls. I override onError on the token subscriber to call super and then showFailDialog. I wrap the flag write and the showSuccessDialog call in a block synchronized on the view model, so exactly one callback, the second, sees both flags set. I prefer that to a counter or AtomicBoolean because it keeps the existing flags and check in one place. A test should cover a resubmit after success, where one upload alone must not advance. It should also cover a token error showing the fail dialog. Last, it should cover two success callbacks running at once, which must advance exactly once.